Decoding a downsampled bitmap from a file path in BitmapUtils opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Every call leaks file handles, which can build up under repeated use. Both streams should be released, whether decoding succeeds or fails.

The method reads bounds first with inJustDecodeBounds, doubles inSampleSize while both halved sides still reach reqWidth and reqHeight, then decodes again with fresh options. Each pass creates a new FileInputStream inline and passes it to BitmapFactory.decodeStream, so nothing ever closes it. I'll wrap each pass in its own try-with-resources. I keep two separate streams rather than reusing one, because a FileInputStream can't be rewound with mark/reset. This leaves the sampling loop and the two-pass flow as they are.

Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. A missing file is a subclass of it, so it still reaches the same catch body, which stays unchanged. I still need to check that IOException is imported in this file. A test should decode a file repeatedly and confirm no handles are left open. It should also check that the sampled result is unchanged and that a nonexistent path still ends up in the catch path.